A YYDialog that is shown, dismissed or cancelled, then shown again loses the caller's own dismiss or cancel listener on the second round. Reusing a dialog instance should run the global listener, the caller's listener and the dismiss broadcast every time, not just the first.

Right now both wrappers in YYDialog set the stored field to null after they run: mDismissListener after the caller's onDismiss, and mCancelListener after its onCancel. show() installs no-op listeners when none are set, so that the wrappers exist. It probably decides this from those stored fields. On a second show the field is already null, so the caller's listener seems to be swapped for a no-op, and only the global listener and the broadcast still fire. I'll stop clearing the fields rather than make show() track past listeners some other way. The wrapper already captures the listener, so clearing the field serves no purpose, and the comments saying so need updating. A nearby gap gets fixed too: when super.show() throws, the dialog should also be removed from the registry again.

The tests should repeat the cycle of show and then dismiss or cancel on the same dialog. After idling the main looper, they should assert that the full event sequence appears twice in order. For dismiss that is global, own, broadcast. For cancel it is global, own.